When a user edits an existing unapplied-payment detail line on the AR payment screen, the business unit they pick is not saved. The amount, reason, description, client and invoice/debit number are updated, but the line keeps its old business unit. The edit should store the selected business unit too, so the line matches what the user entered.

The update method in cls_txn_ar_collection sets ar_reason_code, ar_amount, ar_description, ar_client and ar_inv_or_debit_no on TBL_TMP_TXN_AR_UNAPPLIED_PAYMENT_DTL. It finds the row by datetime "like" and a quoted line_no. It has no way to receive the business unit, so whatever the spBU spinner shows in ArPayment is thrown away on edit. My plan is a new ar_bu_code parameter, quoted and written like the other columns. I put it just before datetime and ar_position so the row-matching arguments stay last. Because it is a positional String, every caller has to pass it in the same slot. The ArPayment edit handler passes spBU.getSelectedItem().toString().

Other callers of this method still need a look, because a String argument in the wrong slot would compile without complaint. I also need to confirm that the temp table really has an ar_bu_code column. The spinner text may be more than the bare code. customerCode is split on " - " right nearby, so the insert path and the BU entries are worth checking to see what format they store. A test should edit a line, change the business unit, and check that the stored ar_bu_code changes while the other fields and other lines stay as they were.